When the user edits the recording schedule for a channel and returns from the schedule editor, the channel recording screen never picks up the edited schedules. The list and the unsaved-changes state stay stale. The returned schedules should replace the channel's schedules, the list should redraw, and the changed flag should update.

Right now the view model refreshes the changed flag after item edits by setting mutableChanged to hasChanges(). Nothing takes in schedules returned from the schedule editor, so the channel's scheduleList in repository.data keeps its old contents. I'll add a method that accepts the editor's result as a list of Parcelable, since that is probably how the result arrives through the activity result. It filters that list down to ScheduleResponse entries and stores them on data.channelRecording[channelTag]. Then it rebuilds the rows with buildItems(data) and recomputes mutableChanged from hasChanges(), the same as other edits do.

There are two edge cases. If repository.data is still null, the method returns early and does nothing. If the channel tag has no entry, the safe call skips the assignment, but the list is still rebuilt. The caller that reads the activity result still needs wiring. A test should cover three things: foreign Parcelables are dropped, the rebuilt items match the new schedules, and the changed flag clears when the returned schedules equal the loaded ones.